The strange biome now appears in the overworld's biome source at its climate point, but its own features, such as its trees and grass, never generate there. The chunk generator still decorates only with the features it knew about when it was built, so the new biome's vegetation is missing. Strange biome chunks should get their trees and grass like any other biome.

When the server starts, the code copies the overworld's MultiNoiseBiomeSource parameters, adds StrangeBiomeBiome.PARAMETER_POINT paired with the strange biome holder, and assigns a new MultiNoiseBiomeSource to chunkGenerator.f_62137_. The generator also keeps f_223020_, a memoized per-step index of features. It was built from the biomes of the original source, so it does not include the strange biome's features. Decoration probably looks features up in this index, which would explain why the trees and grass are missing even though the biome is placed.

Patching the biome's settings would not help, because the index is what is out of date. I rebuild it from the new source instead. I keep it lazy with Suppliers.memoize, build it through FeatureSorter.m_220603_ over a copy of the new source's m_207840_() biomes, and read each biome's features through the generator's own f_223021_ function, so any settings the generator applies are kept. It is rebuilt right after the source is swapped. The test should take the generator's index at VEGETAL_DECORATION and check that the strange biome's tree_strange_biome and grass_strange_biome features are in it, not just listed on the biome.